The localized-string helper is hard to read at call sites. Code that only needs a plain message from the resource bundle calls it through a method named `format7`. Code that needs a message with arguments filled in uses one named `format6`. Neither name says what it does, so readers of the UI code, such as the password dialogs, cannot tell a simple lookup from a formatted message.

Callers should use names that say plainly which of the two they want, with no change to the text users see. Dialog titles, labels and error messages must read exactly as before.

The password dialog class has two builders. The first asks for the old password, a new password and a confirmation. The second asks only for a new password and its confirmation. Every visible string in both, apart from the OK and Cancel button labels, comes from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the `EscapeDialog` title under "ch.pass", the labels under "old.pass", "new.pass" and "new.pass.c", and the `JOptionPane` error messages under "invalid.old.pass", "invalid.new.pass" and "error". No call passes any argument beyond the bundle and the key. So `format7` is being used here purely as a bundle lookup, and the name hides that.

The problem is naming, not behaviour. The same helper apparently has a `format6` that takes extra arguments, as in the "assign.se.list.project" label that inserts a list name. The numeric suffixes give no hint of which is which. I want callers to say `getString` when they look up a key and `format` when they substitute values. That way a reader sees intent at the call site, and a future caller is less likely to pick the wrong one.

I could keep the old names and add comments, or leave `format7` in place as a thin alias. I would rather move every caller over to the descriptive names. A partial move leaves two spellings for the same operation, and the confusion stays. This touches many UI classes beyond this dialog: the scheduler summary page, the extended current-rank view, the list-assignment dialog and others. All of them need the same mechanical swap. I still need to look at the helper itself. I have to confirm that `getString` and `format` exist with matching signatures, or add them. I also have to decide whether the old methods go away or stay deprecated for a while.

The main edge case is whether the plain lookup returns exactly what `format7` returned. If `format7` ran the bundle text through a message formatter even with no arguments, a message containing single quotes or curly braces would come out differently from a raw lookup. That matters for error texts and labels in some translations. I need to check how `format7` was implemented and compare it with `getString` before trusting the swap. The same goes for behaviour on a missing key: whatever fallback `format7` gave, such as the key itself or a marker, `getString` should probably give the same. `AbstractUserInterface.okLabel` and `cancelLabel` are used as they are, and the surrounding dialog logic stays the same. The early returns after the error messages, the `PasswordResult` handling and the escape-dialog modality are not touched.

Nothing else in this class needs to change. The password fields, the buttons and the action listeners keep their structure. Only the string lookups are renamed. Across the project I should search for any remaining `format7` or `format6` uses so that none are left behind. Callers that pass arguments have to go to `format` rather than `getString`, otherwise the placeholders would stay unfilled.

A test should pin down that, for a few representative keys, the new lookup returns exactly what the old one did. That should include a key whose text contains an apostrophe or braces, if the bundles have one, and a key that is missing. For the formatted case, a test should check that arguments are still substituted into "assign.se.list.project". A quick look at both password dialogs in a non-English locale would confirm that the title, labels and error popups are unchanged.